RelatedGoodsActivity exposes its StickyHeaderGridLayoutManager through an accessor named isAtTop, and the scroll helpers call isAtTop() to read visible positions. The name suggests a boolean scroll check, not a layout manager getter. The same misleading name recurs across unrelated classes for unrelated actions. The code should read plainly so that scroll logic can be followed and maintained without tracing what each call really returns.

In this runnable, the down-scroll branch (dy > 3) reads the first visible and last completely visible positions. The up-scroll branch (dy < -3) reads the first visible position. Both go through listener.activity.isAtTop(), which on RelatedGoodsActivity simply returns this.layoutManager. Nothing about "top" is checked, so a reader expects a boolean and finds a StickyHeaderGridLayoutManager. The name is the whole problem: behaviour is correct, just unreadable. I rename the accessor to getLayoutManager, matching its doc comment and what it returns. I keep the accessor rather than exposing the field directly, because the scroll listener and this runnable both already go through a method.

Everything else in the calls stays identical, including getFirstVisiblePosition(false), the dy thresholds and the adapter null checks. Every caller of the old name on this activity has to move together: this runnable and RelatedGoodsScrollListener's load-more check. Other classes reuse isAtTop or getActivity2 for different meanings, such as BloggerContainer and MaterialPickerCallback. I rename those separately and must not confuse them with this one. No behaviour should change, so the main check is that the project compiles. An existing scroll or paging test, if any, should still pass unchanged.